New areas come out differently depending on how the editor was opened. When a screen that already exists opens from the home screen on a later start, a new text area does not get the default font and size. A new voice area never gets that default style, and a new clock area has no time format, so it shows no time. Every new text and voice area should use the app's default style (default font, size 16) on every start, and every new clock should show the time, so the first launch and later launches behave the same.

Today the area-creation code in MainActivity builds a text unit from richEditConfig only when that field is non-null, and otherwise falls back to a bare BxTextUnit. The voice branch always uses a bare BxVoiceUnit and ignores the config. The time branch sets font, size, enable flag and colour but no time format. richEditConfig probably only gets filled on some launch paths. HomeActivity's intent for an already stored screen carries screenIp, programId and screenId but no style. MainActivity's own restart intent, near the code that calls finish(), drops it too. So after a later start the text default is lost. Voice was never styled, and a clock with no format probably maps to no time style.

The fix belongs at the source of the config, not in scattered fallbacks. HomeActivity already has initTextViewContent(), which builds the default style, so I pass its result as the "RichEditConfig" extra. MainActivity forwards its own richEditConfig when it restarts itself, so the style survives that hop. With the config always there, the text branch can call new BxTextUnit(richEditConfig) with no null check, and the voice branch can take the config the same way. The BxTextUnit and BxVoiceUnit constructors still need a look to confirm how they handle a null argument, in case some other entry point still arrives without the extra. For the clock, I set a time format of 1 explicitly when the entity is created, so it never depends on a default.

Another option is to hard-code the default font and size in the unit constructors. That would copy what initTextViewContent() already defines, and the two could drift apart, so I would rather carry the one config through.

The test in EditorsTest should copy the failing path: set up the six-series screen, stop everything, and open the main screen again so the stored screen loads. Then I add each area kind and keep its database id. After the loop, I check that the text unit and the voice unit both have the default_font string and size 16. I also check that BxScreenHelperG6.convertToTimeStyle on the clock's stored time format returns non-null.